Channel IDs handed out when a third-party device channel is opened are never given back, so a long-running phone that opens and closes many channels eventually runs out and opening fails with "no free channel ID". IDs taken for a peer should become available again once the connection to that peer closes, so repeated open/close cycles keep working indefinitely.

Today the channel manager hands out IDs from a fixed bitmap of placeholder slots (the `placeholders` array, sized by MAX_PLACEHOLDER_LEN), and the open path returns -1 once no slot is free. A `releaseId` method exists, but nothing calls it for these channels, so every open permanently consumes a slot. Releasing per channel at close time is one option. However, the connection to the peer is torn down only once every channel to it has closed. So I'll record the IDs taken for each peer device in a map guarded by `idLock`, and free them all at once when the device's connection closes. The open path appends the new ID under `idLock` right after allocation and before calling `openConnection`. A new public release method removes the peer's list and calls `releaseId` on each entry. If the peer has no entry, it does nothing, so a repeated close is harmless.

The other half goes in the connection class: `closeConnection` calls the release for `peerCloudDevId`. That call has to happen regardless of whether queuing the close marker later throws. I still need to check that the device ID used as the map key at open time matches the connection's peer ID. A test should close the existing channel and then open and close a channel to the same peer 2048 times, asserting that no open returns -1 and every close returns 0.